The staff projectile classes are full of dead code. After spawning the arrow, the item's use handler assigns the world and the player to locals that are never read. The arrow's player-collision override floors its bounding-box coordinates, discards the results, and stores the world in an unused local. The per-tick handler also keeps an unread world local. This clutters the code and triggers unused-variable warnings. Clean it up without changing any gameplay behaviour.

In this levitation staff, three spots assign values that nothing reads. After spawning the entity on the server, the use handler copies par2World and par3EntityPlayer into world and player and never uses them. func_70100_b_ calls MathHelper.func_76128_c on the three bounding-box minimums and throws the results away. It also sets world from field_70170_p, which nothing reads. The tick handler assigns world the same way without using it. Flooring a double has no side effects, and a local copy of a field changes nothing, so deleting all of this is behaviour-neutral.

The one risk is deleting something that is actually used. In the tick handler I keep i, j, k and sourceentity, because the neighbour-block check later in that method probably depends on them. I only drop the world alias there, but first I confirm no later line in the method reads world. The comments on the effect amplifier and the survival rule stay as they are. The sibling staff classes have the same leftovers, so I clean them the same way. I check each for a local that is really read, such as speedStaff's world. I also remove an import that becomes unused. A test should confirm that hitting a player still applies the 25-tick, amplifier-2 effect and that the arrow still dies when its neighbourhood stops matching.